In the insurance popup's list, the "add car" row and the ordinary rows share recycled views. When the list scrolls or refreshes, a row can show up with the other row's layout. Each row should always appear with its own layout, so the list displays correctly.

Right now getView picks a layout only when convertView is null. The row at position lenght gets the s_ui_common_addcar layout and every other row gets the regular one. If a view already exists, it is reused as it is. The adapter reports a single view type, so ListView treats every row as the same type. It can then hand the add row's view to a regular row, or the other way round, and the holder ends up bound to the wrong layout.

The simplest fix is to tell the framework there are two kinds of row. I'll have getViewTypeCount return 2, and getItemViewType return 1 for position lenght and 0 for the rest. Recycling then stays within a type, and the existing inflate branch works as written. The other option is to check the recycled view's layout inside getView and inflate again on a mismatch. That wastes views and adds fragile checks.

The add row must sit exactly at index lenght, and getCount probably returns lenght + 1, which still needs a check. The comment about recycled layouts needs updating too. A test should scroll or refresh a list with the add row and check that each row keeps its correct layout.